The URL filter list's child-click subscription still goes through `com.bumptech.glide.d_2.p(adapter)`, an unclear helper under an image library's package. Other screens already read their click streams clearly. The wanted outcome is the same throttled child-click handling, stated through a readable, consistent entry point.

Right now, for view type 0, `UrlFilterAdapterSupplier` builds a `ParentalControlsRuleUrlFilterAdapter`. It takes the adapter's click stream from `com.bumptech.glide.d_2.p(adapter)`, applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and subscribes `UrlFilterActionHandler` with `ErrorConsumers.onError`. The subscription goes into `activity.disposables`. The behaviour is fine. The problem is the helper's name: it says nothing about what it does, and it sits in a package unrelated to click handling. Other call sites, such as `ParentalControlsListInitializer`, already use `ItemChildClickObservable(adapter, 0)` for one of their streams.

I'll replace the call with `ItemChildClickObservable(adapter, 1)` and add the import. This matches how the sibling adapter factories are being switched, rather than wrapping `d_2.p` in a local helper. It is probably a one-for-one equivalent, but I still need to confirm that kind 1 means the child-click stream that `d_2.p` produced.

The throttle window, handler and error consumer stay the same. This file already calls `disposables.add`, so nothing else changes here.

A test should tap a child view twice within 500 ms and check that `UrlFilterActionHandler` receives exactly one event. It should also check that disposing `activity.disposables` ends the stream.